The parameters of the indicator helper in the welcome intro screen are named one, two, three and four. That makes it look as if they match page positions, when really the first argument is the selected dot and the rest are unselected. Callers can misread it and pass the views in page order. The names should say what each argument means.

Right now setIndicator takes a string and four ImageViews. It sets the first to tab_indicator_selected, the other three to tab_indicator_default, and then puts the text into introText. The doc comment already says the first view becomes the only selected indicator. The names one, two, three and four point the wrong way, because they suggest a fixed position. I'm renaming them to selected, other1, other2 and other3 so the signature matches the comment. I'm not reworking the helper to take an index or a list. That would mean touching every call site, and all I want here is clearer names.

Nothing changes at runtime. Argument order, the drawables used and the text update all stay the same, so callers need no edits. There is nothing new to test; existing behaviour should just carry on. The same kind of cleanup fits elsewhere. The focus listener in AddMobileNumberActivity names its boolean b, and calling it hasFocus makes the keyboard check read plainly.